Wherever a sprite is placed from a Box2D position, the x coordinate is converted with `GameLayout.pixelToMeter`, while the y coordinate beside it uses `box2d.meter2Pixel`. The input is a world position in meters and the result is a screen position in pixels, so the name states the opposite direction. This affects the footprint trail, its replay, accelerator and coin markers, and many entity classes. Anyone reading or extending this code could easily pick the wrong conversion. Every x placement should clearly convert meters to pixels, with sprites ending up exactly where they are placed now.

In `FootprintTrail`, a sprite's position is built from a stored `WYPoint` in three places: a new track while recording, a `footprint_r.png` trail sprite while replaying at `replayIndex`, and the accelerator and coin sprites rebuilt from `acceleratorPoints` and `coinPoints`. In each one, y goes through `objects.box2d.meter2Pixel` and x goes through `GameLayout.pixelToMeter(objects.box2d, ...)`. The stored points come from body positions, so they are in meters, and the two axes of one screen point must be converted the same way. The x helper therefore has to turn meters into pixels, despite its name. It goes through `GameLayout` rather than calling `meter2Pixel` directly, probably because it adds some horizontal layout adjustment. I still need to read its body to confirm that before deciding anything.

I'll give the call sites the direction they actually mean, `GameLayout.meterToPixel`, and keep the same arguments. I won't swap the x calls over to `box2d.meter2Pixel` to match y. That would silently drop whatever `GameLayout` adds for x and could shift every sprite sideways. The goal is the correct name, not a change in where sprites land. The same pattern appears in `Flipper`, `Beetle`, `Rubber`, `Glass`, `OneSidePlatform`, `EaterFlower`, `Triangle`, `Wasp`, `Accelerator`, `Coin`, `BoardObject` and `SwirlObject`, in `setup` and, for some of them, in `update`. All of them must move together, along with the helper's declaration in `GameLayout`. I'll search the whole project for any remaining `pixelToMeter` uses so nothing still refers to the old name, and check whether any caller really wanted a pixel-to-meter conversion. None of the callers I know of does.

Rotation, the y conversion and the sprite file names stay as they are. A useful test takes a body or stored point at a known position in meters and checks that the sprite's x equals the helper's meter-to-pixel result and its y equals `meter2Pixel`. Recording and replay should give the same footprint positions, and a coin's position should be the same whether it is placed in `Coin.setup` or rebuilt by the trail.